When a player cancels the real-time waiting room or leaves it from the waiting-room UI, the game ends its local state but never actually leaves the room on the games service. The player can stay attached to a room they abandoned. Both outcomes should leave the room exactly once, and a later cleanup call must not try to leave it again.

In onActivityResult, the RESULT_LEFT_ROOM and RESULT_CANCELED branches both set mGameLeave to true before calling closeRoom. The existing comment says why: with the flag already set, closeRoom only stops the poll loop and skips leaving. So the leave is never sent on these paths. The intent was to avoid a double leave, but it ends up with no leave at all. The fix is to reverse the order: call closeRoom while mGameLeave is still false so it leaves the room, then set the flag so any later closeRoom is only a no-op for the room. I could add a separate "force leave" path in closeRoom instead, but the flag already means "room has been left", and setting it after the leave keeps that meaning. The mGameState values stay the same: kMessageType2Active (which equals kGameStateEndUnusual) for left-room, and kGameStateEndNone for cancel.

I also make mGameExit volatile. It is probably written on the UI thread and read by the poll loop, but its uses still need a look. The test should check that each branch records exactly one leave of "room1" along with the expected mGameState.